The adapters that load pass templates and recent passes page by page ask subclasses for an operator id through a method called showLoadingFooter. The name says nothing of its purpose and misleads anyone overriding it. It should carry a name that says it returns the operator id used to filter queries.

In PassTemplatesRecyclerViewAdapater, showLoadingFooter has a base body that throws. It exists only so subclasses can return an operator id. resolveOperatorId calls it and falls back to the signed-in user's tenant when it gets null. The name suggests UI work about a loading footer, so it hides the method's real job. The class doc even lists it beside bindItem and showError as something to override. I rename it getOperatorId, which also lines up with the existing setOperatorId in the custom adapter. I keep the behaviour exactly as it is: the base still throws, and null still means the user's tenant.

The method is matched by name, not declared abstract with a compiler check, so each override has to be renamed together with the base. An override left under the old name would no longer override it, and its @Override annotation would then fail to compile. That means the anonymous adapters in PassTemplatesListFragment and RecentPassesListFragment need renaming. So do the base and caller in PassesRecyclerViewAdapter.RecentPasses, CustomPassTemplatesRecyclerViewAdapater (including its confusingly named setter parameter), and the doc comments. A test should check that a null operator id queries without an operator and a non-null one filters by it.